RequestManager relies on opaque single-letter names from the Volley toolbox: classes `r` and `s`, and methods `a`, `b` and `d` on requests and on the queue. It also builds string requests through a project-local StringRequest. This makes the code hard to read and ties it to whatever build happens to expose those names. It should use Volley's documented public API for JSON object, JSON array and string requests, caching and queue management, with the same behaviour as today.

RequestManager has three request builders for JSON objects, JSON arrays and strings. They take a request type and a parameter map, append the map entries to the URL as "&key=value", build a request, give it a DefaultRetryPolicy of 30000 ms with 0 retries and a 1.0f backoff, and set a cache flag from isUseLocalCollect before adding it to the queue. The request classes are `s`, `r` and com.alnedex.network.StringRequest, and the cache flag is set through `request.a(...)`. Elsewhere, `queue.d()` returns the cache, `queue.d().b()` clears it, and `queue.b()` stops the queue. None of these names say what they do. The two imports `r` and `s` are the only reason the file needs those toolbox classes.

From how they are used, `s` is probably JsonObjectRequest, `r` is probably JsonArrayRequest, `a(boolean)` is setShouldCache, `d()` is getCache, and `b()` is clear on the cache and stop on the queue. I'll switch to those public names. I'll also replace the local StringRequest with Volley's toolbox StringRequest, and write the JSON request classes fully qualified so the two odd imports can go. Keeping the local StringRequest is an option, but a single Volley class is clearer. Before dropping it, I need to check that the local class doesn't add headers or parsing that callers depend on.

The JSON constructors currently get an empty string "" as the request body. Whether the public constructors accept (int, String, String, Listener, ErrorListener) depends on the Volley version in the build, so I need to confirm it compiles and that listener types still match at call sites. Other files that call the short names will need the same update. A test should check that a request added by each builder has shouldCache equal to isUseLocalCollect and the expected timeout. It should also check that cancelAll clears the cache and stopQueue stops the queue.